The favorite-course list crashes when a course's classes entry has a null or empty subjectName, because the tag takes its first character unconditionally. Rows without a teacher also keep a stale avatar from a recycled row. Such rows should show an empty tag and no avatar.

In FavoriteCourseAdapter's convert, whenever item.obj.classes is non-null, btn_tag gets subjectName.substring(0, 1). That throws on an empty string, and on a null subjectName the substring call throws as well. The existing comment only states the assumption that subjectName always has a character. The avatar is loaded only when item.obj.teacher is non-null. Because rows are recycled, a teacher-less row probably keeps whatever image the view last held. The sibling adapters, SearchAdapter and CourseAdapter, are getting the same treatment, so I keep this one consistent with them.

For the tag I use subjectName?.take(1). It gives "" for an empty name and null for a missing one, and I expect setText to show both as empty. That is shorter than copying the TextUtils.isEmpty guard with an else branch. When there is no teacher, I call ImageLoadUtil.loadImage with a null String, cast as null as String? to pick the right overload, so the view is cleared. Tests should bind a row with subjectName null and one with "", and check there is no crash and the tag is empty. A teacher-less row bound after a row with a teacher should show no avatar.